ViewHolderLookup, the function that returns the view holder at an adapter position, depends on the unclear names RecyclerView.a0 and recyclerView.d0. It should use the real RecyclerView API names so it lines up with the other callbacks being moved to readable Kotlin function types.

Right now ViewHolderLookup extends a raw Lambda and implements Function1<Integer, RecyclerView.a0>. Its invoke unboxes the position and passes it to recyclerView.d0. The names a0 and d0 are unclear and do not match the public RecyclerView API. The neighbouring callbacks are also being moved off short names such as k_2, l, n and r, over to Lambda<Unit>, Function1, Unit and invoke. So this class should follow the same pattern: use Lambda<RecyclerView.ViewHolder>, declare RecyclerView.ViewHolder as the return type, and call findViewHolderForAdapterPosition. That is the public method whose documented result is the holder at an adapter position, or null.

The behaviour should stay the same. Null comes back when no holder exists, which the class comment already promises. A null Integer still fails on intValue(). I also need to check that callers of this lookup now expect RecyclerView.ViewHolder, since a0 no longer appears here. A test should pin down two things: a bound position returns its holder, and a position with no holder returns null.